Several Robolectric test classes (OrdersTest, GoodsTest, ProfitTest, StoreJobsTest) each define their own copy of a helper that reads the text shown by a TextView. The copies differ slightly in signature. The tests should share one version, so screen-reading logic lives in a single place and stays consistent.

Today each subclass of ShopTest has its own private or package-level `text` helper. OrdersTest has both a View and an Activity overload. GoodsTest and ProfitTest take only a View, which is why GoodsTest writes `modify.getWindow().getDecorView()` by hand. StoreJobsTest's version calls `findViewById` straight on the Activity. They all cast to TextView and call `getText().toString()`. Since every one of them already extends ShopTest, the natural home is a pair of public static overloads there. The Activity overload delegates to the View one through the decor view, which matches what OrdersTest already does.

Finding a view from the decor view should give the same result as StoreJobsTest's direct `a.findViewById`, though that is worth a quick check. Once the shared version exists, I delete the local copies and drop the now-unused TextView imports. GoodsTest's calls can then pass the Activity directly. ProfitTest's call sites need a look, because its copy was an instance method and `tab` may be a View or an Activity. Nothing new needs testing; the existing suites simply have to compile and pass unchanged.